The smart recycler view (`srv`) is fed new page data through several differently named methods: `loadData`, `setData` and `setPageData`. Its reload flag is set through a Java-style `setMReload(true)` call. Screens that do the same thing read differently. The ask is one consistent, idiomatic way to pass a page of results and mark a reload across all list screens.

In this activity, each of the three observers hands a page to the view with `binding.srv.loadData(dataList, totalCount)`. These are the observers for the novel-list, count and search results. `loadPage` calls `binding.srv.setMReload(true)` when the page index is 1. Elsewhere the same view is fed through `setData` or `setPageData`. The flag has a setter-style method instead of plain property access. The cause is probably a view API that grew a method name per caller, plus a reload flag exposed as an explicit setter. I am folding the data entry points into a single `updateData(list, total)`. I am also making `mReload` a Kotlin property that callers assign directly. I prefer this to keeping all three names as aliases, because aliases would leave the inconsistency in place.

Behaviour here should stay the same. The argument pairs are unchanged, and the reload flag is still set only for page 1. The rename touches every caller, including fragments and activities such as BookListFragment, RankActivity, SpecialActivity and HistoryListFragment. Any other remaining callers of the old names still need a search. A test should check two things. A page-1 response with the flag set replaces the list, and later pages append. `totalCount` should still govern the end of paging.